When I turn a blog grid page to the next page, the grid keeps showing the old articles. When I delete a blog from a page, its tile stays visible. The grid should show the articles for the chosen page and drop deleted blogs right away.

Right now `initList` in BlogFragment opens a `DatabaseImpl`, calls `getBlogInfos().size()` and throws the result away. So `updateGridView` changes `curPage` and resets `blogInfos`, but it then only calls `notifyDataSetChanged` on the existing `gridViewAdapter`. That adapter still holds the old page's list, so nothing visible changes. The fix is for `initList` to build a fresh `GridViewAdapter` from `context`, `curPage`, the database's blog infos and `gridViewblogs`. Then `updateGridView` hands that adapter to the grid with `setAdapter` before notifying it. Replacing the adapter is simpler than teaching the old one to re-page itself, and the adapter already takes the page in its constructor.

Deletion has its own gap. `GridViewAdapter.deleteItem` removes only the database row, so I'll also make it strip matching tiles from `gridInfo`, skipping null entries, and then notify. A test should add a page through `MainFragmentPagerAdapter` with seven stored blogs. It should check that the first page shows six tiles and that the next page shows two: the seventh blog and a null tile, probably the "+" tile. After deleting that blog, one null tile should remain and the database should hold six blogs.